In the model order detail list, the last item still gets 10dp of bottom spacing, even though the last item is meant to sit flush at the bottom. The code tries to skip that spacing, but the check never fires. Please make the last item get no bottom spacing, so the list ends cleanly.

The item decoration in ModelOrderDetailFragment sets 12dp-style horizontal spacing on every item and top spacing only at adapter position 0. It starts bottom at verticalSpacing and zeroes it when getChildAdapterPosition(view) equals adapter.itemCount. Adapter positions run from 0 to itemCount - 1, so that comparison is never true. Every item, including the last, keeps the bottom spacing. The fix is to compare against itemCount - 1, which is an off-by-one correction.

I'm keeping the null check on adapter. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That could only match when itemCount is 0, in which case there is nothing to space, so it's harmless. A single-item list now gets top spacing and no bottom spacing. If a header is present, the last position is still the last adapter item, so the rule holds. I'm also updating the comment to say that every item except the last gets the bottom spacing. A test should check outRect.bottom is 0 for the final position and verticalSpacing for the others.